The knowledge-detail part of ContentScreensTest is flaky. After opening DetailActivity for the country and animal topics, the test sleeps for a fixed time and then issues voice questions. On a slow device the content may not have loaded yet, so the questions go unanswered and the test fails. The test should wait until the screen's content has actually loaded before it asks anything.

Right now the test opens DetailActivity for res_id 501 and then calls settle(1000). For res_id 504 it calls settle(500). After that it starts calling say() and heard(). A fixed sleep guesses at how long the server-type content takes to populate xueban_story_listview. If loading is slower, the questions reach an activity that has nothing loaded and no mp3 is played. If loading is faster, the test just wastes time. The test already has waitFor with a timeout and uses it for the story name earlier, so I will poll for a real readiness signal instead: the ListView count reaching 1, with a 5000 ms limit, wrapped in assertTrue so a load that never completes fails clearly.

For the animal screen I keep a short settle(300) after the wait. The very next assertion checks that cat.mp3 has not been played yet. A brief pause gives any auto-play that might fire just after loading a chance to show up before that check. The assumption that each screen loads exactly one list item probably still needs confirming against the test data.